In the Stockfish analysis path of StockfishRepositoryImpl, the FEN produced by round-tripping through chesslib's Board is stored in a variable named `s`. That one-letter name hides what the value is: a normalized FEN. Rename it so readers can see what gets passed into analyzeMoves, with no change in behavior.

Right now the code loads fenString into a chesslib Board on Dispatchers.Default and reads back board.fen. The result goes into a local called `s`, which is then passed to analyzeMoves together with moves and forceCancel. The comment above it says lastFenString is compared against the form Board produces. So this value is the normalized FEN, and the name should say that. Otherwise a reader might think the raw fenString and the normalized one are interchangeable.

I'm renaming `s` to normalizedFen at its declaration and at its single use in the analyzeMoves call. The logic stays the same: the withContext block, the cancelCurrentAnalysis condition and the returned StockfishAnalysisReport are untouched. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing analysis tests should still pass unchanged, which confirms the rename doesn't alter behavior.